The message-forwarding methods in the view models use different names and parameter types: sendText, showMessage, messages(), and sendMessage taking assorted Message types. The shared MessageCentral interface now uses one naming scheme. AccountViewModel needs to match it so it implements the interface correctly and keeps relaying messages.

AccountViewModel implements the messaging interface by forwarding sendText, messages() and sendMessage to messageCentral. Those overrides use unclear types: uh.e_2 for the continuation and zk.g_2 for the flow. The interface now uses postText, getMessages and postMessage, with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The other view models (OrderCategoryViewModel, BillsViewModel, NewCategoryViewModel) are being moved to those same signatures. If AccountViewModel keeps its old names, its @Override annotations no longer match, and the class fails to satisfy the interface.

I rename the three methods and spell out the coroutine types in full, so the signatures match the other view models exactly. The bodies stay pure delegation to messageCentral, and postMessage keeps taking Message2, the type the others now use. I still need to check the rest of the code for callers of the old names, such as UI code collecting messages(). A test should check that postText, postMessage and getMessages each pass through to the underlying MessageCentral.